When a user types a salary that cannot be read as a whole number, such as non-numeric text or a value too large like "3000000000", the screen quietly treats it as zero and proceeds. This can save or delete data the user never meant to. Such entries should be rejected with a visible error instead, while an empty field still counts as zero.

Right now the click handler strips dots from the text input with l_2.U0 and parses the result with Integer.parseInt. Any exception is swallowed and intValue stays 0. The code then carries on to the view model save path, probably treating zero as "clear the salary". So "abc" or an overflowing number silently becomes zero, and a profile value can be wiped or saved wrongly. I want to keep the empty-string case as zero, because clearing the field is a legitimate action. Only non-empty text that fails to parse should be rejected.

In the catch I check that replaceAll is non-empty. If it is, I reuse the screen's existing error presentation. The title text gets msg_empty_salary, formatted with "Rp" and the minimum salary from getMinSalary() through TextFormatUtils.formatRupiahInt and p_2.z1. I make that text visible, mark the input with EditTextUtils.setErrorBackground, and return before the view model is touched. Reusing that message avoids adding a new string. Tests should cover three inputs: "abc" and "3000000000" show the error and call nothing on viewModel28, while "" still goes through as zero.